Several activities and tasks unlock screen orientation by calling setRequestedOrientation with the bare literal 2. Comments next to some calls explain what it means. The code should say SCREEN_ORIENTATION_USER directly, so readers don't have to know or look up Android's orientation values.

In SubmitLogsDialogListener, case 0 casts the target to RodsEntryBase and calls setRequestedOrientation(2), with a comment saying 2 is SCREEN_ORIENTATION_USER. The same literal appears in dialog listeners, SaveTask, ReleaseConnectionTask, RetrieveDataTask, FillLogFileTask and AbstractUpdateController. Usually it undoes an orientation lock taken earlier. I'll use the framework's ActivityInfo.SCREEN_ORIENTATION_USER constant, which has the value 2, instead of a local constant or helper. That keeps the meaning where a reader looks first and adds nothing new.

Because the constant is compile-time and equal to 2, behaviour stays identical. Each file needs the android.content.pm.ActivityInfo import. Comments that only translated the number get dropped or reworded. Comments that say why the lock is released stay. No behavioural test is needed beyond compiling. A search for setRequestedOrientation( with a literal argument should come back empty across the remaining files.